In the task edit screen, the flag that stops view-model setup from running a second time is named exportEnabled. The name suggests an export feature, so readers misread the one-time setup guard. It should be renamed to say what it means, with no change in behavior.

In onCreateView, TaskEditFragment gets TaskEditViewModel and checks isExportEnabled. While it is false, the fragment copies entry and resultEntry, sets the view mode, calls loadTask and restoreAllState, and then sets the flag to true. A recreated view therefore keeps the edits already made. The flag's only visible job is this once-per-view-model guard. The doc comment above the method even names exportEnabled as the guard. The name still points to exporting, which is misleading. I'm renaming it to initialized, with isInitialized and setInitialized in the view model, rather than adding a separate flag next to the old one. A second flag would leave the misleading one in place and risk the two drifting apart.

Other code in the project may still read isExportEnabled or call setExportEnabled, perhaps in a layout binding or another fragment. I need to search the project for those callers and update them. Otherwise the build breaks. I also update the KDoc so it names the new guard. Behavior should not change. A test could create the fragment, make an edit, recreate the view, and check that the edit survives and that loadTask does not run again.